GameScene's field names mislead anyone reading it. The TextPage that shows each scene's intro text while resources load is called scoreBoard, though it never shows a score. The Text drawn in the corner while paused is called title, though it is the pause label. startMode also keeps a pointless local alias of this, and update copies the progress value through a temporary before storing it. Please make these names describe what the objects are and drop the redundant locals, with no change in behaviour, so the intro and pause code can be followed at a glance.

Today GameScene keeps a TextPage in a field named scoreBoard. startMode fills it with two entries from Resources.texts, chosen per scene in a switch over cases 0 to 6, and resets its progress to 0. In state 0, update sets its progress from res.getProgress() and updates it, and paint draws it. That is a loading or intro page, not a score board. The Text field title is set from Resources.texts[9] on the first call, when mainMenu is still null, and paint draws it with Renderer.drawCorner in state 1 while the pause menu is active. So it works as the pause label. Both names point readers the wrong way.

I am renaming scoreBoard to introPage and title to pauseLabel. Every compiled read and write of them sits in this class: the seven setContent calls, the progress reset, the update and paint in state 0, the assignment in the mainMenu-null block, and the drawCorner call. While I am in startMode, the local GameScene self = this adds nothing, so every self.scoreBoard becomes introPage directly. In update, the int now only passes the progress value along, so I assign res.getProgress() straight to introPage.progress.

I could leave the fields alone and add comments, but comments drift and the wrong name still shows at every use. A more thorough rename of playMode, state or the other menus is tempting, but I don't have a reason to touch them, and keeping the scope small keeps the review honest. Behaviour must not change. The order of evaluation in update stays the same: progress is read, then the page updates, then the exit check on res.getState() == 2 and keyCode 256 or 16 runs unchanged. The lazy construction guarded by mainMenu == null is untouched apart from the field name.

Reflection is the risk in a rename. GameSceneTest reaches private fields by string through Phone.get(s, "scoreBoard"). It does this both to check the progress of 100 and to read the page's pageLines for line-width checks across all seven scenes. Those strings have to become "introPage", or the tests will fail at runtime rather than at compile time. I should also search the project for any other reflective lookup of "title" or "scoreBoard" on GameScene. None is known to me, but it still needs a check. Since the field names are private, no compiled caller outside the class can break.

The tests to keep passing are the existing ones under the new names. The intro page reports a progress of 100 after opening scene 2, only fire or the left soft key leaves state 0, and every intro page line fits within the slide-in bitmap width less 40 for scenes 0 to 6. If those hold with introPage looked up by name, the rename has kept the content setup and the progress wiring intact. The same tidying of needless locals fits alongside in Scene's listener loop and in TextWrapper's width accumulation, and should likewise leave behaviour alone.